The finish-confirm order query builds its WHERE clause by pasting filter values straight into the SQL text. A title, staff name, manager name, group order code, bind or charge number, child order class, or return-reason remark containing an apostrophe breaks the statement. ID filters such as area, customer grade, service, tache, reason, order and customer-order IDs, and project manager staff/org/job, accept any text at all. Free-text filters should match literally, including quotes. ID filters should only ever put numbers into the query, while still accepting a single ID or a parenthesised comma list as they do now.

Right now `getWhereStr` appends each non-null field of `QryConditionDto` straight after a fragment like `" AND OO.AREA_ID IN "` or `" AND OO.ORDER_TITLE = '"`. The value is taken as the caller gives it. For text fields wrapped in single quotes, an apostrophe in the value closes the literal early and the statement fails or means something else. For ID fields there are no quotes, so whatever string arrives becomes part of the SQL grammar. The same pattern shows up in both the exact-match and the `isLike` LIKE branches of every text filter except child order class, which has only an exact match.

The class already has `escapeSql`, which doubles single quotes and passes null through. So for the quoted text filters I only need to wrap each value in it: order title, customer manager name, accept staff, child order class, group order code, bind number, charge number, and return reason remarks, in both the `=` and `LIKE '%...%'` variants where a filter has both. Doubling quotes keeps a value inside its literal. The LIKE branches still treat `%` and `_` as wildcards, as they do today, so that behaviour stays.

The ID fields are the other half, and quoting does not fit them. Callers hand over preformatted strings: `getAreaIds`, `getCustGrades`, `getServiceIds`, `getTacheIds`, `getReasonIds` and `getIds` go after `IN`, so they probably arrive as "(1,2,3)". `getProjMgrId`, `getProjMgrOrgId`, `getProjMgrJobId` and `getCustOrderId` go after `=`, so they are probably single values. I could switch to bind parameters, but the rest of the method and whatever runs this string are built around one literal WHERE clause, and that is a bigger rewrite than this needs. Instead I'll add a small private static helper that trims the input, notes whether it is wrapped in parentheses, splits the inner part on commas, runs each element through `Long.parseLong` after trimming, and joins them back up with the same brackets. The output keeps the shape the caller sent, but only digits and an optional minus sign reach the SQL. One helper covers both the single-value and list forms, so every call site stays a one-word wrap.

Edge cases: spaces around elements or around the whole string are handled by the trims. A value with an unbalanced bracket, such as "(1,2", is not seen as bracketed. It is then split as-is, and "(1" fails to parse. Empty parentheses "()" split into one empty string, and that also fails to parse. Any non-numeric element throws `NumberFormatException` out of `getWhereStr` instead of producing SQL. I think an immediate failure is better than a broken or changed query. Callers that relied on odd forms will start failing, so how callers format these strings still needs a look. A bracketed list passed to an `=` field was already malformed SQL and still will be.

Since the helper is static, private and self-contained, nothing outside this method has to change. The getters must return `String` for this to compile, which the existing `append` calls suggest but I should confirm. I'm using `StringBuffer` to match the rest of the file.

Tests should check that the helper returns "(1,2,3)" for "( 1 , 2,3 )" and "42" for " 42 ", and throws on "1 OR 1=1", "(a)" and "()". For the text filters, a title like O'Brien should produce `ORDER_TITLE = 'O''Brien'` in exact mode and `ORDER_TITLE like '%O''Brien%'` in `isLike` mode. A full WHERE string built from ordinary numeric and text inputs should come out the same as today.